Leaving a game, or starting a new one, while the device is still working out its first move can crash the board. This happens because no person's turn has begun yet. Leaving at any point should be safe, and an interrupted turn should hand back no move rather than whatever move happened to be selected.

The turn method blocks on `latch.await()` until a move is picked or the turn is released. The release method clears `selected`, `moves` and `selectedMove` and then calls `latch.countDown()` without checking the latch. The latch is probably only created when a person's turn starts. So if release runs before the first such turn, for example when the device moves first and the player leaves or restarts mid-search, it dereferences null. I could create a latch up front instead, but a latch counted down before any turn would not make sense. A null check is simpler and matches the fact that no turn is waiting.

On `InterruptedException`, the current code logs the error and falls through to return `selectedMove`. An interrupted turn should produce no move, so I return null there explicitly. That is the same result callers already get when a turn is released.

The activity test should pin this down. It sets level 3, starts a new game so the device thinks first, and clicks the main menu. It then checks the activity is finishing without a crash.